The charge-center screen keeps the payment amount in a field whose name says it is a whole-number "money" value. It is actually a double holding the converted amount for the chosen channel: points, a rounded local-currency figure, or the raw money extra. Anyone reading the order-sending code is misled about what value goes to the payment calls and the JSON "amount" field. Please give it a name that says what it holds. Behaviour must not change: the same values are shown, sent and formatted. This is part of a wider pass that fixes misleading and misspelled names across the SDK.

Today `intmoney` is a private double on the activity, starting at 0. Each channel branch in the radio-group listener, and each card and wallet selection below it, writes to it. Five branches take `money`, round it to a whole number with `DecimalFormat("#")`, and multiply by 30 or 300. Others use `Math.round(... * 3.3 * 10) / 10.0`, or 1.3, or 8.1, which gives one decimal place. One branch stores `Double.parseDouble(money)` unrounded, and the GASH online path uses `price`. The value is then written into `gamebit` or `gamemoney_`, passed to `TwoGameApi.payment` and `TwoGameApi.paymentWithCard`, and put into the JSON objects under the literal key "amount" through `String.valueOf`.

The name is wrong on two counts. It says "int", but the field is a double and often holds a fraction. The comments already point out that "4.99" turns into a display of "150.0" for that reason. It also says "money", but for most channels it holds MyCard points, Fun points or a converted currency figure, not the game's money extra. The server already calls this value "amount", and the comments at the top of the listener describe it as the thing each branch sets. So `amount` matches both the protocol and the existing prose.

I am keeping this a pure rename rather than changing the type to an int or reworking the display. A type change would drop the tenths that the 3.3, 1.3 and 8.1 conversions produce, and it would change the text shown in `gamebit` and the string sent as "amount". Both would change what reaches the payment calls. Pulling the value into a local or a return value is not an option either. It has to live in a field, because the selection sets it and the `iapHandler` message reads it later. `molintmoney` sits next to it, but it is an int with a different role, so I leave it alone.

Before renaming I need to check that nothing in the class already declares a local, parameter or field named `amount`. Such a name would shadow the field inside the anonymous handlers and quietly change what gets sent. The JSON key "amount" is a string literal and is not affected. The field is private, so references should be limited to this class. Still, I will search the project for "intmoney" to catch any leftover use or reflective lookup. The comments that mention the field by name need updating too. These are the one about each branch setting qudaoID and the amount, the one about a double showing "150.0", the one about gamebit not being rewritten on the dkcz path, and the one about unrecognised currency values. Otherwise they would refer to a name that no longer exists.

This is part of a broader naming cleanup, so the same treatment goes elsewhere. In the payment view, `moneyString` is really an int amount and `girdView` is misspelled. The manager builds an Intent called `loginIntent` to start the charge screen. The register service has `replaceUrl`, and the login service has the misspelled `auotoLogin` parameter. Each of these is again only a rename, and the log text and callback arguments stay the same.

A test should show that the behaviour is identical. For a MyCard selection with a money extra of "4.99", `gamebit` should show "150.0". For the 3.3 conversion the stored value should keep one decimal place. The JSON "amount" should equal `String.valueOf` of the same double. `TwoGameApi.payment` and `paymentWithCard` should receive the same value as before. A clean compile with no remaining references to the old name is the main check.